The diamond exchange screen still sends its two requests, the account balance query and the diamond exchange, through HTTP client classes with unclear one-letter names such as b_2, e_2 and f_2. Its calls read as .a(...), .b(...), c(...) and e(), so nobody can tell what each one does. Other screens (the challenge payment, the sell-diamonds dialog, the video tip dialog) are moving to a readable, named request API at the same time. This screen should move too. It must send the same endpoints and parameters and behave exactly as it does now.

Today the screen makes two calls. The balance query posts accountId and uid to ApiUrls.QUERY_ACCOUNT_BALANCE. The exchange posts accountId, uid, money (exchangeAmount), tradeType and platform_id "100005" to ApiUrls.EXCHANGE_DIAMONDS. Each builds its request with com.k.a.b_2.b(url) and chained .a(key, value) calls, then hands an anonymous e_2 to .b(...). The success hook is c(f_2<String>), and it reads the body with response.e() before parsing it as a JSONObject and checking "success". The names don't say what any of these do. The sibling screens are switching to OkGo, so this file should follow and not stay the last holdout on the unclear client.

The mapping is mechanical, and it is the same one the other screens use. OkGo.<String>post(url) replaces the builder, .params(key, value) replaces .a, .execute(new StringCallback()) replaces .b, onSuccess(Response<String>) replaces c, and response.body() replaces response.e(). I keep the typed OkGo.<String>post form this file already chains, rather than the untyped PostRequest local variable the dialogs use, because nothing here stores the request in between. I leave the parsing, the "success" checks, the limit arithmetic and the close-on-success flow alone, so only the transport calls change.

On edge cases, this file only handles the success path; neither callback overrides an error hook. That means a failed balance query still leaves both limits at 0, and a failed exchange still leaves the screen open, as the comments describe. The money parameter carries exchangeAmount unchanged, and the limits are still balance times rate, truncated by the int cast. The other files depend on their own changed imports. Beyond the files already moving, other places probably still use the old classes and need a look. The build also has to pull in the OkGo dependency and set it up at app start, and I still have to confirm that.

A test should pin down that each call is a POST to the same ApiUrls constant with exactly the same parameter names and values, including platform_id "100005". It should check that a success body with a balance such as "10.5" at rate 2.0 still gives a limit of 21. It should also check that a body without success leaves the limits at 0 and the activity open.